The duration panel has two faults. When it is loaded with calendar days, for example type 1 with 2880 minutes, the first unit selection can replace the loaded minutes with a value computed from the process dates. Pressing Enter in the duration field converts the text without the checks done on leaving the field, so negative or invalid input slips through and the OK action never runs. Loaded values should stay as given, and Enter should behave like leaving the field.

The init path sets the process and the type before selecting the unit, because selecting fires the combo listener. That listener may convert work days and compares the type. It also compares against lastType, and init never sets lastType before calling jCBDTyp.setSelectedItem. The listener therefore probably sees a change to or from calendar days and recomputes the minutes from the process dates, throwing away the loaded 2880. If I record ls_typ as lastType just before the selection, the listener treats it as no unit change and keeps the minutes. I still need to check that nothing else reads lastType between init and the first real user change.

For Enter, tGesamtdauer_keyPressed calls calculateDuration directly, which skips the negative-value check and the OK action. Copying those checks into the key handler would duplicate them. Instead I'll call the field's OCInputVerifier.shouldYieldFocus with false so no message is shown. That path converts valid text to minutes and runs the OK action on a change. Leaving the field afterwards should then find nothing changed and not fire OK a second time. A test should load type 1 with 2880, check that the duration is 2880 and the text is "2", then type "3" and press Enter. It should then call shouldYieldFocus and assert 4320 minutes and exactly one OK run.